The loading-state code in Base casts each view it finds (the loading container, the reload icon, the hint text) to LinearLayout, ImageView or TextView just to change its visibility. These casts are redundant and tie the code to specific widget types. I want them dropped, with the same views shown and hidden as before, as part of a wider tidy-up of needless locals and casts.

Right now, when the target is a View or an Activity, the code finds linear_loading, iv_reloadData and tv_showhintinfo. It casts each one to a concrete widget class only to call setVisibility, even though findViewById already returns a View and setVisibility is declared on View. The casts add nothing. They also mean that if a layout ever swaps, say, the ImageView for a different widget, a ClassCastException gets thrown. The surrounding catch swallows it silently, so the loading state ends up half-applied. bt_reset is already handled without a cast, so making the other three match it is the natural fix.

The comment about a non-Activity Context is worth keeping. Casting ob to Activity still fails for a plain Context and is still caught, and I'm deliberately leaving that behaviour alone here. After this, the LinearLayout, ImageView and TextView imports may be unused in this file, so I'll check the rest of the class before removing them. The other small cleanups elsewhere (inlined returns, renamed locals, a dropped duplicate final variable) don't change behaviour either. A test should confirm that after this call, linear_loading is VISIBLE and the other two are GONE, for both the View and Activity paths, with bt_reset hidden only when showResetButton is set.